When a user adds a single device from the home edit grid and no Bluetooth channel is available, the app only shows a "no bluetooth channel" toast and stops there. It should instead let the user pick a connection, so that adding a device does not simply dead-end.

In HomeEditTest, the flow clicks the last child of the edit grid, then taps btn_single in the dialog that opens. Today the test expects the toast text txt_no_bluetooth_channel and checks that no activity starts. So when no channel exists, the app just toasts and gives up. I want the production code for that branch to open a ChooseConnectionDialog, letting the user choose or set up a connection instead of getting a message with nowhere to go. That code lives outside this file, and I still need to look at where btn_single is handled and wire the dialog in there.

The test should check that the dialog now in front, Tabs.dialog(), is a ChooseConnectionDialog, which needs the new import. It should keep the assertion that getNextStartedActivity is null, because NewDeviceActivity must not start until a connection is chosen. I compare by type rather than by dialog text so the test doesn't depend on how the dialog is laid out.